The app-state handling in BackgroundAdManager compares memory-trim levels against bare numbers (20, 40, 80), and its comments repeat those numbers. Readers cannot tell what each value means without looking up the platform values. I want the code and its comments to express these levels by their meaning, with the same behaviour, so the logic is readable and easier to check.

handleAppState takes an Int that is really a trim-memory level. It sets inBackground to true for 20 and 40. For 80 it asks RandomHelper.isAppVisible(application). Any other value leaves inBackground unchanged. Those numbers are the values of the ComponentCallbacks2 constants TRIM_MEMORY_UI_HIDDEN, TRIM_MEMORY_BACKGROUND and TRIM_MEMORY_COMPLETE. So I can import ComponentCallbacks2 and use the named constants in the when branches without changing behaviour. The comment on register, which warns that the lateinit application must be set before the complete level arrives, and the comment in handleAppState both get the level names instead of the numbers.

I'm keeping the `in arrayOf(...)` membership check instead of switching to a comma-separated branch. That keeps this change a pure rename with no structural edits. Callers probably pass the level from onTrimMemory, and some may still pass raw numbers; those still work, but I need to check them and name the constants there too. A test should assert that UI_HIDDEN and BACKGROUND set inBackground. It should assert that COMPLETE defers to isAppVisible. It should also assert that another level, such as TRIM_MEMORY_RUNNING_LOW, leaves the previous value as it was.